On the comment thread screen, tapping the like button on a comment does nothing: the comment is not marked as liked and its count does not rise. Taps on the reply-count area, the commenter's avatar and name, and the block icon are also ignored, so the activity's child-click handling never runs for those rows. Separately, a reused comment row can lose its attached images or video cover, because the row attaches media to a stale view. All of these taps should work, and media should show reliably on every rebind.

The adapter sets up its item types in the constructor but never registers any child view ids for click dispatch. With this adapter base, a child click listener only fires for ids that were registered, so whatever the activity does for singleCommit_like, singleCommit_countLayout, singleCommit_photo, singleCommit_commiter and ivBlock is never reached. The fix is to register those five ids once, in the constructor, next to the item types. That avoids attaching ad-hoc listeners inside convert on every bind. The ids should still be checked against each row layout that uses them, because rows without a given view probably just skip it.

The media binding has a quieter problem. It decides whether to inflate item_comment_imglist or item_comment_video into singleCommit_frameLayout by asking helper.getViewOrNull, then fetches recycle_imgs or iv_video_thumb through helper.getView. The holder probably caches views by id. If the frame's children are removed somewhere between binds, that cache can hand back a detached view, so nothing is re-inflated and the adapter or cover is set on a view that is no longer on screen. Looking the views up with frameLayout.findViewById asks the live hierarchy each time. The inflate-only-when-missing behaviour stays as it is.

A test should open the thread, take the first CommitBean, click its singleCommit_like through the row, and assert that isLiked() becomes true and the like count rises by exactly one. That pins down the registration. The existing video-cover test still guards the media path.